The email validation helper has a misleading name. It returns true when the text does not match the pattern, but its name reads as "matches." Every form that checks email looks inverted as a result, which invites bugs. Rename it so each call reads correctly, with no change in behaviour.

ValidationClass.matchPattern compiles the pattern and returns the negation of a whole-string match. Its doc comment already says it is true when the input is invalid. The callers rely on that: the testimonial form, table reservation and registration all show their invalid-email error when it returns true. So nothing is broken at runtime. The problem is that a reader sees "if matchPattern(email, EMAIL_ADDRESS) show invalid" and assumes a bug. Someone might "fix" it by flipping the condition. I could flip the method's semantics instead, but that would mean negating every call site and risking a missed one. Renaming it to doesNotMatch keeps the logic identical and makes each condition read the way it behaves.

Every caller has to move to the new name: WriteTestimonialFragment's optional-email check, ReserveTableFragment, RegistrationActivity, and the two test classes. Any other callers in the project still need a search. The tests should pin down the same cases under the new name. A fully matching address gives false. A partial address gives true. An address with surrounding text gives true, because the check requires a whole-string match.